When the state changer picks a state that repeats one of the last two, it retries, but each retry pushes the rejected pick into the remembered history. The "no repeat of the last two states" rule then compares against the wrong states and can be broken. The retry should pick again against the same two remembered states.

As the existing comment says, each call to execute shifts the history and then picks a new State. If the pick equals PreviousState or PreviousPreviousState, the procedure recurses, and that call shifts again. After the second shift, the rejected pick sits in PreviousState and the real older states are pushed out, so the next pick is checked against the wrong states. I want the retry to be neutral. Before recursing, I put State back to PreviousState and PreviousState back to PreviousPreviousState. The shift at the start of the next call then rebuilds exactly the two remembered states. This keeps the existing recursive shape and avoids moving the shift out of execute, which would probably affect other callers.

FCStateChangerProcedure has the same flaw and needs the same restore before its recursive call. A test should force one or more repeated picks. It should then check that, after execute returns, PreviousState and PreviousPreviousState hold the State and PreviousState from before the call, and that State differs from both.